Ad break captions misbehave in two ways. Comparing one whose URL list is null with another ad break crashes instead of returning an answer. Ad breaks that compare as equal still count as different entries in hash-based sets and maps. Equality and hashing of ad breaks should be consistent and not crash.

Right now `Caption.equals` checks class and position, then calls `size()` on both `getUrls()` results. If either list is null, that throws a NullPointerException. `hashCode` just returns `super.hashCode()`, which is identity-based. So two captions that `equals` calls equal, for example ones with the same URLs in a different order, land in different buckets, and `HashSet.contains` misses them. That breaks the equals/hashCode contract. For the null case I will treat the comparison as equal only when both lists are null. A null list against an empty one stays unequal. I will update the javadoc to say so.

For hashing, I could combine the URLs, but `equals` ignores their order, so that would need an order-independent combination. Every equal pair already shares a position, so hashing `getPosition()` alone is simpler and consistent, at the cost of more collisions. I still need to check whether position can ever be null, because then this would throw. A test should put one caption in a `HashSet` and find another built with the same URLs in reversed order and the same position.